Several parameter names in the manager interface describe the wrong thing. The guide observer on openGuide is called an authentication observer, and its callback is called click information. The last int on several calculateRoute overloads is called a floor when it is a routing flavour, and the LatLong overload calls its destination a start. Callers and implementers are misled and a warning comment covers it up. The names should say what each argument really is.

Today openGuide takes an Observer<Frontend.Guide> named authenticationObserver, and its doc comment uses that name. The callback argument is named clickInformation, but it looks like a download notification hook. Among the calculateRoute overloads, the one taking a LatLong and an int calls them startPosition and startFloor, though they are probably the destination and its floor. Three other overloads end with an int named startFloor or floorIdOfDestination, which seems to be a routing flavour selector. A doc comment tells readers to check which position holds which floor. That only works around the misleading names, so I drop it rather than rewrite it. I'm renaming to guideObserver, downloadNotification, destination, destinationFloor and routingFlavour in place. This is Java interface parameter naming, so the signatures and overload resolution stay the same.

I don't reorder arguments or add new methods. That would break every caller for no gain. The same cleanup runs through related files: RestorePreviousGuide's troubleMaker becomes failedTagId, the OnRouteIsPrepared parameters get real names, and PositionHandler's absolutlyForced becomes measureEnvironment. The implementing class probably needs its parameter names and any Javadoc brought in line, and that still needs a look. No behaviour changes, so a test only needs to confirm that everything compiles and that existing routing and guide-opening tests pass unchanged.